When a recognition request in ImageRecognitionViewModel fails, the status, red wine, location and seal results keep whatever value they had before. The screen can then show stale data from an earlier image as if it belonged to the current one. On failure each result should be cleared.

Each request handler in ImageRecognitionViewModel switches on a Result2. On success it writes result.data into its flow: statusFlag, redWineResult, locationResult or sealResult. On Result2.ErrorMessage it does nothing. A failed request after a successful one therefore leaves the earlier value in place, and anything collecting these flows keeps rendering it. The fix is to set the matching flow to null in each ErrorMessage branch. That makes null the one signal for "no current result", so the UI stops showing data from a previous recognition.

Clearing the value is simpler than adding a separate error state. It assumes these flows are nullable and that collectors treat null as empty. I still need to check that each flow's declared type allows null and that the UI handles it without crashing or showing a misleading placeholder. A test should run a success and then an ErrorMessage for each of the four calls, and confirm that the flow ends up null.